The series-related methods of IUserOperationListener still return the older VideoListInfo type, while the episode data on the pad detail side is SeriesVideoDataInfo. This forces mismatched types across the series plugin, fragments and presenters. All of them should use the detail data type consistently.

Right now getVideoList(long componentId), getFirstCardSeries() and getSecondCardSeries() on IUserOperationListener are declared to return VideoListInfo. One of the pad SeriesFragments already imports SeriesVideoDataInfo alongside it, so it imports both types. So the episode list is modelled by two overlapping types, and the listener interface pins everyone to the older one. The fix is to change the interface's return types to SeriesVideoDataInfo. The interface itself does no conversion, so only the declared type and the import change.

Because this is an interface, every implementer and consumer has to follow in the same step. That means UserOperationProxy, which forwards to the "user_operation_manager" service, plus the contract interfaces' setAdpterData/serAdpterData, ISeriesView, SeriesPlugin's card fields, SeriesPresenter, and the two SeriesFragments and DetailSeriesFragment. I could add an adapter that converts between the two types, but that would keep both types alive.

The concrete manager behind "user_operation_manager" also has to be changed, and it probably builds these objects. I still need to check that every caller's use of getVideos() works with the new type's list. Null returns and a -1 componentId are passed through as before. A test should check that the proxy returns the manager's SeriesVideoDataInfo unchanged and returns null when there is no player context.